Play-count rule types and game types in the filtering code are bare integers such as 0, 1, 2 and 3, scattered across the games list, the challenge screens and the challenge templates. A reader has to recall that play rule 0 means "played at least once", 1 means "never played", 2 means "at least N" and 3 means "at most N", and that game type 1 means base games. This is easy to get wrong. These values should be referred to by meaningful names everywhere, with no change in behaviour and no change to values that are already stored.

In the games list, two places read the play rules of the active filter. The first decides which play-count options to preselect when it opens from an advanced filter definition. The second builds the status label for the play-count chip. Both treat a lone rule with getRuleType() of 0 as "played at least once" and a lone rule of type 1 as "never played". When there are several rules, they scan for simple play-count rules and take type 2 as the minimum and type 3 as the maximum. The game-type chip works the same way. It compares getGameType() with 0 for "any", 1 for base games and 2 for expansions. A comment is needed to explain what those numbers mean.

None of this is broken. The trouble is that the meaning lives only in comments and in memory, and the same literals show up in other places. The challenge template list builds "never played" and "at least one play" rules with setRuleType(1) and setRuleType(2) and sets game type 1. The challenge settings and edit screens map the base-games switch to 1 or 0. The challenges fragment passes 1 as the "gameType" extra. If any one of these sites drifts from the others, the result is a filter that quietly means something else.

I want named int constants on the classes that own these values: PLAY_RULE_TYPE_ANY, PLAY_RULE_TYPE_NONE, PLAY_RULE_TYPE_AT_LEAST and PLAY_RULE_TYPE_AT_MOST on FilterRulePlay, and GAME_TYPE_ANY, GAME_TYPE_BASE and GAME_TYPE_EXPANSION on FilterDefinition. I need to check whether these already exist and add them if they don't. I could use an enum instead, but the values go through setRuleType, setGameType, setSelectedGameType and a Bundle as plain ints, and they are probably persisted as numbers. An enum would force conversions at every boundary and a storage migration. Plain static final ints keep every signature and every stored value as they are. The constants need exactly the current values: 0, 1, 2 and 3 for the rule types, and 0, 1 and 2 for the game types.

The games list replaces each literal with the matching constant. The mapping must stay exact. PLAY_RULE_TYPE_ANY selects "PLAYED_AT_LEAST_ONCE", which is allOptions index 1, and reads as the "1+ plays" label. PLAY_RULE_TYPE_NONE selects "NEVER_PLAYED", which is index 0, and reads as "none". The AT_LEAST and AT_MOST constants fill the minimum and maximum slots. One edge case matters for the game-type chip. Any value other than GAME_TYPE_ANY still marks the chip active, but only BASE and EXPANSION get a specific label, so an unexpected value keeps the generic label just as it does now. The nearby comments still describe the numbers, and they can stay as a note on the stored encoding.

The other sites need the same treatment so the literals are gone everywhere. That covers the template filters, the base-games switch in challenge settings and edit (checked means GAME_TYPE_BASE, unchecked means GAME_TYPE_ANY), and the "gameType" extra. The challenges fragment also needs an import of FilterDefinition for this. I should search the project for any remaining getRuleType(), setRuleType(), getGameType() or setSelectedGameType() calls that still use numbers.

A test should fix the numeric values of every constant, so that a later edit cannot silently break stored filters and challenges. It should also check that a lone rule of each type produces the same selected option and chip label as before, that a pair of at-least and at-most rules is picked up as the minimum and maximum, and that game types 1 and 2 still give the base-games and expansions labels.